The list adapters load item images through a free-standing image-loading helper, while the shared utilities now keep image loading in one central helper object. The member list should load avatars through that central helper, so every screen shows images the same way.

Today `MemberViewHolder.bind` calls the top-level `loadImage(_item.profile?.avatar, binding.mainItemImage)` imported from `app.util`. The same call pattern appears in the business, product-image, template, home-form and form adapters. In `app.util`, image loading now lives on `JsonUtils`, and `ImageView.loadImage(url)` is only a thin extension that forwards to it. I could switch to that extension on the view (`binding.mainItemImage.loadImage(...)`). Instead I call `JsonUtils.loadImage(url, view)` directly, because it keeps the argument order of the current call and matches the edit going into the other adapters. I keep the `app.util.loadImage` import next to the `JsonUtils` import, as the other adapters do, even though this file may not need it.

The avatar can be null when the profile or the avatar is missing. It is still passed straight through, so how null is handled depends on `JsonUtils.loadImage`, and that still needs a look. Nothing else in `bind` changes, including the name-joining logic. A test should bind a member with an avatar URL and one with a null profile. It should check that the image request reaches the view and that binding does not crash.